On the collection list, if I pull to refresh and then scroll to the bottom before the refresh answers, a load-more starts as well. Its late response gets appended to the fresh first page, or mixed into it. After a refresh, the list should hold only the fresh first page.

Today onRefresh sets page back to 1 and calls getCollectionList. It does not mark a load as in progress, so the scroll listener is free to start a load-more while the refresh is still pending. The listener is probably the one that checks isLoading. A load-more that was already in flight is also never cancelled. Its response lands in notifyVolleyResponse and gets treated as the next page of a list that has just been reset.

I'll fix this in two places. First, onRefresh sets isLoading = true, so no new load-more starts until the refresh answers. Second, getCollectionList captures the page it is requesting as requestPage. When a response arrives for a page above 1 that no longer matches the current page, it is dropped before isLoading or the loading dialog are touched. Responses for page 1 always pass. Cancelling Volley requests is another option, but a stale check is simpler. The same pattern applies to the other paginated lists. A test should pull to refresh, scroll to the end before the answer arrives, and assert that only the first page's items remain.